In count-scoring evaluations, each competitor's continuation (second) line shows points in the per-round columns, while the first line shows the time of the first fish. This happens both in the overall evaluation dialog and in the printed PDF. The second line should match the first: show the first-fish time in count mode, and keep showing a "D" mark where there is one. Readers need the lines to agree.

In the PDF evaluation, the second-line cells for each part always use getPointsPart1 and getPointsPart2, whatever the scoring mode. Under count scoring the meaningful value there is the time of the first fish, which is what the first line presents. I want both part cells to follow one rule. If settings.isScoringCount() is set, use getTimePart1 or getTimePart2, except when the points value is "D", in which case the disqualification mark stays. In any other scoring mode the points show as they do now. I am writing the rule inline for each part, not factoring it out, so it stays visibly identical to the same expression in the dialog's table row, which needs the same fix.

A test should use count scoring in a multi-round setup, so that a second line exists, and give each line a different first-fish time. It should then check that the second-line time columns in the dialog show those later times. It should also check that the printed PDF contains both lines' times. A "D" entry would pin down the exception.